In the txt reading tests, adding a bookmark to the current page is written out in full every time: open the bookmark screen, click the add-mark button, finish back into the reader. The same three lines appear four times across two bookmark tests. This makes the tests harder to read, since the step that matters ("mark this page") is buried in plumbing. It also means any change to how a bookmark is added has to be repeated in every copy. The wanted result is that each test says "add a bookmark here" in one line and behaves exactly as before.

Right now both `bookmarksAreAddedListedJumpedToDeletedAndKeptPerBook` and the later bookmark test mark a page the same way. Each calls `bookmarks()`, which starts the BookmarksActivity from the reader's bookmark button. Each then performs a click on `R.id.btn_bookmarks_addmark` and calls `finishInto(screen)` to return to the reader. This happens twice per test, and each time it reuses a local `screen` variable. The first test also reuses that same variable later, to open the list again after the book is reopened.

I'll pull those three steps into a small private helper next to `bookmarks()` that holds its own `ActivityController<BookmarksActivity>`, so callers don't touch the controller at all. A helper that takes or returns the controller would leak the same plumbing back into the tests. Every current use only adds a mark and goes straight back, so nothing needs it. Because the mark-adding steps no longer assign to `screen`, the first test still needs a controller where it reopens the book and checks the list. There I'll declare `screen` fresh at the first `bookmarks()` call after `open()`. The later uses in that test presumably assign to it again rather than redeclare it; I'll check that it compiles. In the second test, I'll check that no later code relies on a `screen` declared before the helper calls.

The behavior must stay identical: same activity launched, same click, same `finishInto`, in the same order relative to the volume-key presses. The page-offset loop that hunts for a rounding-sensitive page is unchanged. No new test is needed. The existing assertions, such as the list count of 2 and jumping to the marked page, already pin this down, and they should pass unchanged.